The getPropertyInfo code in GoogleSheetsDriver carries redundant casts. Keys and values are cast to String and the result array is cast to DriverPropertyInfo[], even though the collections are already typed. This adds noise and probably triggers compiler or IDE warnings. The method should read cleanly, with no change in behaviour.

In the loop that builds the property list, I cast `list.get(i)` to String and `htnospaces.get(key)` to String before testing for "user" and the other keys. At the end I cast the result of `lstDPInfo.toArray(new DriverPropertyInfo[0])` to DriverPropertyInfo[]. The typed `toArray(T[])` overload already returns that array type, so the final cast does nothing. For the loop casts to be redundant, `list` and `htnospaces` must be declared with String element and value types. Those declarations are above this loop, so I need to confirm them before removing the casts. If either one is raw, dropping the cast will not compile.

This is a tidy-up in the same spirit as the neighbouring clean-ups elsewhere, and it needs no behaviour change. The trailing-space handling for user and password stays the same. So does the zero-length array idiom. A test should assert that getPropertyInfo still returns the same keys, values and ordering as before.